The bound repository's Rx chains call operators through one- and two-letter names such as c0, r, m, C, n, g and S instead of the standard RxJava 3 operator names. The same problem is in the bound cache and in other repositories, persisters and sync classes. Nobody can tell from these calls what the cache fallback, refresh, persist and single-bound lookups actually do, and the chains are hard to check or maintain. The repository should use the real operator names while keeping its existing cache-then-database behaviour.

Today observeBounds reads from the bound cache. Judging by how the cache comments describe things, when the cache is empty it falls back to observeBoundsWithFallback, reports errors through errorReportLogger and suppresses repeated equal lists. The fallback takes the first database emission, writes it into the cache, and then follows the cache again, falling back to the database if the cache fails. observeBound does the same for one groupCode, logging through LogBoundNotFoundError. persistBounds copies the first database snapshot into the cache. All of this is written with short names whose meaning I can only infer from the surrounding context.

I map each name to the RxJava 3 operator that fits the types and the rest of the codebase. c0 becomes onErrorResumeNext, r with a consumer becomes doOnError, m becomes distinctUntilChanged, C becomes firstOrError, n becomes flatMapCompletable, g becomes andThen and S becomes map. The same pairings hold in the cache and in the other classes, except that m with a function argument becomes flatMap in TripInsertDetectionProcess, so I apply them consistently rather than reworking any chain. I don't redesign the fallback. The goal is a readable, faithful translation. The bare `r()` is ambiguous, because elsewhere it stands for ignoreElement. refreshBounds must still end in a Completable, so that line needs a careful look before I settle it.

doOnError comes after onErrorResumeNext, so it only sees errors from the fallback path, not the cache's empty error. Tests should pin down several things. An empty cache should trigger exactly one database read, after which the cache is populated. Duplicate lists should not be re-emitted. An unknown id in observeBound should surface an error that reaches the logger. persistBounds should take only the first database emission.